The search and quote requests in the meta feature modules still go through the meta HTTP factory and its new-quote service. That factory is being retired. These call sites, including search paging in SearchViewModel2, should use the shared httpprovider factory's feature new-quote service, without any change to request parameters or paging behaviour.

SearchViewModel2 builds a ResourceFetcher whose requestPage calls HttpApiFactory.getNewQuoteRx2().querySearchResult(map). The HttpApiFactory here is imported from com.sina.ggt.httpprovidermeta. The counter advances only when it.isNewSuccess(), so after a failure the next fetch asks for the same page again. The fix is to import HttpApiFactory from com.sina.ggt.httpprovider and call getFeatureNewQuoteRx2(). I'm not adding a local wrapper, because the same swap has to happen in MetaRepository's search overloads, the CyreNex view models, and the shareholder, rating and sentiment fragments. A plain, identical edit at every call site keeps things consistent.

Some data classes still come from httpprovidermeta, such as IndustryEarningsRank and HsShareHolderResult. I still need to check that the feature service's signatures return those same types and take the same querySearchResult arguments. A test should confirm that the page stays put after a failed response and moves forward after a successful one, just as before.